The alert-list parsing in MAlertListTrend casts the results of getJSONObject to JSONObject even though those calls already return that type. The redundant casts trigger compiler and IDE warnings and add noise. They should be dropped so the code reads cleanly, with parsing behaviour left exactly as it is.

In MAlertListTrend, the loop over goods and the nested loop over alerts each call getJSONObject and cast the result to JSONObject. getJSONObject already has that return type, so both casts do nothing at runtime. They only cause redundant-cast warnings. Removing them is purely cosmetic. Both loops keep reading the same fields: "s" for the code that fills goodsIds and stockCodes, and "t" and "p1" for each alert. The reuse of the item variable across the two loops also stays as it is.

I am not restructuring the parsing or touching the raw List type, because the aim here is a warning-free, behaviour-neutral cleanup. Widening the scope would add review risk for no functional gain. Similar casts elsewhere in the project probably deserve the same treatment, so that still needs a look. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and the only thing to confirm is that the file still compiles.